The hand-written comment adapter for the community-comment mutation points at nested types that the generated mutation no longer defines: `CreateCommentResult` for the created comment and `CommentOwner` for its owner. The generated class now calls them `CreateCommunityComment` and `Owner`. The adapter therefore no longer lines up with the model it serializes. It should read and write the created comment using the mutation's current nested type names. Its behaviour must not change: every field stays nullable, a repeated key keeps its last value, and the write order stays the same.

CommentAdapter2 reads seven keys, indexed 0 through 6 and listed in RESPONSE_NAMES, into local nullables. It builds the result object with named arguments and writes the keys back out in that same order. Its declared type, its fromJson return type, the value parameter of toJson and write, and the local `owner` variable all use `CreateCommunityCommentMutation.CreateCommentResult` and `CreateCommunityCommentMutation.CommentOwner`. The mutation's nested classes are now named after the GraphQL field and object: `CreateCommunityComment` and `Owner`. The `Like` type it already uses for `likes` is unaffected. The sibling data adapter is moving its local `createCommunityComment` variable to `CreateCommunityComment` in the same way, so this adapter has to produce exactly that type or the two stop fitting together.

I could alias the new names back to the old ones in the imports, as the owner and like adapters do. But this file refers to the types through the `CreateCommunityCommentMutation.` qualifier, so the cleaner fix is to substitute the real names in place. That touches the class declaration, the fromJson signature and its constructor call, the `owner` local, and the toJson and write parameters. The parsing loop, the nullability, the last-value-wins handling of repeated keys, and the field names passed to the constructor all stay as they are. The new class probably still has those same property names, but I should check that `id`, `comment`, `createdAt`, `likes`, `isLiked`, `isReported` and `owner` match the regenerated constructor.

A test should cover three things. A full round trip through fromJson and toJson should preserve all seven fields in RESPONSE_NAMES order. An empty object should give a `CreateCommunityComment` with every field null. A duplicated key should leave the last value.